Network calls across the app pass a bare numeric code as the third argument to loadDataByPost. In this activity it is 3000, for loading a seller's stores, fetching the store list for adding, and binding or unbinding a store. Other screens pass 3000 or 2000 as well. Nobody reading a call can tell what the number means or which calls are meant to behave alike. The calls should state their caching intent by name, so the behaviour is readable and consistent and can be changed in one place.

Today every request in SAInfoActivity goes through loadDataByPost(callback, TAG, 3000). That covers loadStores with StoreOfSaProtocol, the add-store button with StoreFragmentProtocol, and both paths through BindProtocol, bind from the popup list and unbind. The 3000 is a mode code that the shared protocol base probably reads, and other places in the app use 2000. I infer from the call sites that these two codes choose between an initial, possibly cached, load and a fresh fetch. The literal carries none of that meaning, and one typo would silently pick the wrong behaviour.

I want named values in the shared Constants class, which this activity already imports for STORE_BIND and STORE_UNBIND. The names are NOCACHE_DATA for 3000 and INIT_DATA for 2000. Every call site then refers to them by name. I could define local constants per class or move to an enum. Local constants would scatter the definitions again. An enum would change the signature of loadDataByPost, and everything that consumes the value downstream would need a look. Named ints keep behaviour identical, because each name must equal the number it replaces. Every call in this activity is either a mutation or a list the user expects to be current, so all of them map to the no-cache name.

The same swap has to happen in the other activities and fragments that call loadDataByPost, such as StoreActivity, FreezeStoreActivity, SellFragment and CapacityFragment. Fragments that do not yet import Constants need the import. I should also search the project for any leftover 2000 or 3000 literals passed to this method. A test should pin down that NOCACHE_DATA equals 3000 and INIT_DATA equals 2000. It should also check that the base protocol branches on these named values the same way it did on the literals, so the caching behaviour does not drift.